Screens that handle server or download results compare response codes against bare numbers such as 100 and -10034. Nothing says what those numbers mean, so the intent is easy to misread and the values can drift apart between screens. The checks should read by meaning, using shared named codes, with no change in behaviour.

In MeproLanding's handleMessage, the FILE_DOWNLOAD_REQ case checks msg.arg1 == -10034. On a match it deletes the assessment zip, dismisses the incremental progress bar, clears mZipDownloadFlag and returns. The same -10034 appears in Learning_Module, MeproRemediation and twice in BaseUI. Comments around those checks disagree about what the code means: MeproRemediation calls it a storage-permission case. Elsewhere 100 means success, and BaseUI also tests -10032 and Activity_B2CLogin tests -10000. I want one place that names these codes, so I am using ServerResponseCode in the network package, with CANCEL_DLD as the name for -10034.

Here I only import ServerResponseCode and compare against CANCEL_DLD. The early return and the three cleanup calls stay exactly as they are. This only holds if CANCEL_DLD equals -10034, and I need to confirm that in ServerResponseCode. It also has to be a compile-time int constant; if it is one, nothing changes at runtime. A test should send FILE_DOWNLOAD_REQ with arg1 of -10034 and check that the zip is deleted and mZipDownloadFlag ends false.